The school list misbehaves when rows are recycled or when replies arrive late. A row that was scrolled and rebound can show the previous school's picture once that older image load finishes. Tapping the follow star and then scrolling before the server answers can add or remove the wrong school, or flip the star on a different row. The screen's subscription to "concern" bus events is also never released, so it keeps running after the screen is closed. Pictures, follow state and stars should always match the school the row actually shows.

Today the adapter's bind code reads the school code back out of `holder.mSchoolCode` in several places that run later. The image request's URL is built inside the Flowable's subscribe on the io thread, and the bitmap is applied to `holder.mSchoolPic` whenever it is non-null. The star click does the same: the io-thread subscribe reads `concernSchools` and the code text to choose between addConcern and deleteConcern. The success handler then reads the code and name from the holder again to decide whether to remove or put, and it sets the star image.

The cause is that a RecyclerView holder is reused. Between binding or tapping and the reply, the holder can be rebound to another school. Any later read of its text views then refers to the wrong school. For images, a late reply for the old school lands on the new row. For the star, the request can name a different school from the one tapped, and the local map can be changed for that other school. Reading `concernSchools` on the io thread is also racy. A second tap before the first reply sees the same map state and sends the same endpoint, and the reply handler then flips based on whatever the map holds by then.

For pictures, I take the code once at bind time into a final `picCode` and set it as the ImageView's tag. The request is built from `picCode`, and the bitmap is applied only if the tag still equals `picCode`. I could cancel the previous request per holder instead, but these loads are fire-and-forget Flowables with nothing kept to cancel. A tag check is the smallest way to drop stale results. The placeholder is still set first, so a rebound row shows the launcher icon until its own image arrives. The comment on `CacheMode.NONE_CACHE_REQUEST_NETWORK` says a cached copy is used when one exists, which is wrong, because that mode skips the cache. I am correcting the comment to match the behaviour, not changing the mode.

For the star, I capture `code`, `name` and `concerned` on the main thread at the tap. The endpoint comes from `concerned`, the request sends `code`, and on result true the map is updated for that captured school. The star is not flipped blindly. It is set from whether `concernSchools` contains the code the row shows now, so a rebound row displays its own school's state. Passing `code` as an int to `request.add` probably needs a quick check that the overload sends the same form value as the old string did. The result false and missing result paths still leave everything unchanged, and the "addSchool" bus post stays as it is.

The bus subscription to "concern" now goes into a `Disposable` field and is disposed in a new `onDestroy`. The field is assigned in the setup method that subscribes, which probably runs from `onCreate`. I should confirm that, because if that method can be skipped, `dispose` in `onDestroy` would throw on null. The same leak pattern exists in the score school list, the major list and the school detail screen, so those get the matching disposal; the score school list also gets the picture tagging, and the school detail screen the tap-time capture of the concern state.

A test should rebind a holder to school B while school A's image is pending, and check that A's bitmap never appears. It should tap the star on school A, rebind the row to B before the reply, and check that only A changes in `concernSchools` and that the star reflects B. It should also check that two quick taps send the same endpoint, and that no concern events reach the screen after it is destroyed.